The order table model no longer builds against the rest of the purchase UI. Its line items, the order listener type and the license object now use different names, so every place where the model reads an item's code, selection, amount, duration or extra charge fails. The same goes for its default group code and activation-code lookup. The panels that use the model have moved to the new names. The model should be brought into line so the order table, totals, edition checks, order text and code generation keep working as before and the purchase dialog can be built again.

Today OrderTableModel talks to LineItem through one set of names. These are isEnabled, getCode, getAmount, updateAmount, refreshPrice, bindControls, setFlag, getDurationDays, getShippingRate, getShippingCost and getOrderInfo. It keeps a PageTab as its order listener and reaches the license through getCodebook(), both for the default group code and for getActivationCode. The classes around it have moved on. The purchase panel now gets the model from owner.getState(), and it calls setCodeAndDescription on items where it used to call addUpdateOption. The reactivation panel now takes its prefix from getActivation().getSerialNumber(). So this file is the one still using the old vocabulary, and it has to follow.

My approach is a straight rename with no change in behaviour. isEnabled becomes isSelected in every filter: the visible-row lookup, the visible count, the selected-codes list, the edition finders and the extra-charge checks. getCode becomes getProductCode. getAmount and updateAmount become getCost and refreshDisplay, and refreshPrice becomes loadFromSource. bindControls, setFlag and getOrderInfo become bind, setSelected and describe. The duration accessor becomes getLevel, both in the "1 year" versus days text and in the two timed generateCode implementations. The per-item rate and cost used for the extra subtotal become getDiscount and getDiscountTotal. The order listener field, setter and getter change type to LicenseInfo. I considered keeping the old names as thin wrappers on LineItem, but the callers in other files already use the new names. Two names for the same thing would only invite drift.

A few spots need care so that nothing shifts quietly. The 3DJV finder compares with equals while findItem uses equalsIgnoreCase, and the comment there says so. That case sensitivity has to survive the rename. The 365 check must still compare exactly, so any other value keeps reading as a count of days. The edition finder that looks for ".2:", ".3:" and ".4:" in the code should keep the exact same combination of conditions. One method matches an item by code and then returns getProductCode(). Once getCode is gone, it matches and returns through the same accessor. Whether the old getCode and getProductCode ever held different values probably needs a look in LineItem before I trust that the result is unchanged.

The group-code fallback keeps its structure. A null group code and an empty one both fall back to a license-provided value, which is now getActivation().getSerialNumber(). The nested code generator uses getActivation().computeSerialCheck(code, getGroupCode()) where it used to call the codebook. The comment still mentions the codebook default, so I should reword it to match. In the total, the order stays as it is: prices are reloaded before the shipping cost is read, and the comment there depends on that ordering.

Other code also has to agree. LineItem must expose exactly these new names. The license object must offer getActivation() with both getSerialNumber and computeSerialCheck, and LicenseInfo must be what gets passed to setOrderListener. I still need to check those, along with any other callers of getOrderListener that expect a PageTab. The static helpers CodeGenerator.formatModelSuffix and timedKCode are called the same way as before.

For tests, I would fill the model with a mix of selected and unselected items. I would then check the row count and the row-to-item mapping, so that only selected items appear in order. I would check the amount column against getCost, and the totals with and without items that carry a non-zero extra rate. I would check that "1 year" appears for 365 and "30 days" for 30. I would also test the group code fallback with null, with an empty string and with a lowercase code that setGroupCode upper-cases. Finally, I would check that the 3DJV lookup still ignores a lowercase code while findItem accepts it.